The ad-handling listeners behind the category fragments (dance, animal, sorry, new year and others) are written against ad types and methods with meaningless names like `i4.b_2`, `c()`, `d()` and `g()`, plus a cast to `b5.iz` whose fields are `c` and `c.b`. Nobody can tell which ad field fills which view, or what releases an old ad. The listeners should use the Mobile Ads SDK's `NativeAd` and its `OnNativeAdLoadedListener` callback with descriptive accessors. Ad rendering and replacement behaviour must stay exactly as it is today.

Each listener, such as DanceItemListener, implements the item click and long-press interfaces from RecyclerItemClickHelper plus a third interface, `i4.b_2.c_2`, whose single method `c(i4.b_2)` receives a loaded native ad. That method calls `a()` on the ad the fragment already holds, if there is one, and stores the new ad in `fragment.nativeAd`. It then inflates `R.layout.ad_unified` and fills the ad views from `c()`, `d()`, `g()`, `i()`, `h()` and `b()`. For the icon it casts the ad to `b5.iz` and reads `c`, then `c.b`. The names tell a reader nothing about which value goes where.

From how each value is used, I can map them. `a()` releases the old ad, so it is `destroy()`. `d()` feeds the call-to-action Button, so it is `getCallToAction()`. `g()` feeds the price view (`getPrice()`), `i()` the store view (`getStore()`), `h()` the star rating (`getStarRating()`), and `b()` the advertiser (`getAdvertiser()`). `c()` becomes `getBody()`. The listener interface becomes `NativeAd.OnNativeAdLoadedListener`, and the callback becomes `onNativeAdLoaded(NativeAd)`. The concrete type behind the icon cast becomes `InternalNativeAd`, with an `icon` field that holds a `drawable`.

I keep the same control flow in every branch and change no view visibility. Views whose value is null still get visibility 4, and a missing icon still gets 8. The else branch that puts `getBody()` into the view found by NativeAdHeadlineBinder looks odd, but it is what the code does today, so it needs its own look. It should not slip in with a renaming. I could also drop the concrete cast and use the SDK's own icon accessor. That would change behaviour, because any ad that is not an `InternalNativeAd` currently throws ClassCastException. So I leave the cast as it is, update its comment to name the new type, and note it for a separate fix.

The same edit is needed in every listener of this shape. AnimalListener, SorryListener and NewYearListener have the same body under different local names, and there are probably more. Each one loses its `b5.iz` import and gains `adsinternal.InternalNativeAd` and `com.google.android.gms.ads.nativead.NativeAd`. Their class comments still mention "c" as the callback, and I should correct those to the new name while I am there.

Outside these files, the type of each fragment's `nativeAd` field has to become `NativeAd`, or the assignments will not compile. The binder helpers that take the ad, such as NativeAdBodyBinder, NativeAdAdvertiserBinder, NativeAdRatingBinder and NativeAdAdvertiserTextBinder, probably declare the old type as their parameter and need updating too. So does any code that registers these listeners with an ad loader, and any code that calls `a()` when a fragment is destroyed. I need to search for every remaining use of `i4.b_2` and `b5.iz` before I am done.

A test should feed `onNativeAdLoaded` a stub `InternalNativeAd` and check four things:
- `destroy()` runs on the previously held ad, but only when one exists.
- The fragment's field ends up holding the new ad.
- When a value is null, the call-to-action, price, store, rating and advertiser views go to visibility 4.
- A null `icon` hides the icon view with 8, and a non-null one passes its `drawable` to NativeAdImageLoader.

Running the same cases against two of the listeners is enough to guard against the copies drifting apart.